The numeric-input prompt in TrollCodeCommand still goes through GameView.effectManager and its inputField. Other input-driven actions are moving to GameView.inputDialog. It should behave the same: ask for an ID, read it back, and send the target, using the shared input dialog all actions rely on.

Right now perform() in step 0 opens a prompt through GameView.effectManager.showInputDialog, passing a follow-up TrollCodeCommand(1). In step 1 it reads GameView.effectManager.inputField, and if the text is non-empty it parses it into parsedId. If Cell.selected is null it calls FriendService.sendTarget with 25512. The input UI is now GameView.inputDialog, with showMessage(text, action, mode) and a panel that exposes getText(). The sibling actions (TrollIdCommand, SpinAction, GiveRepeatAction, NameInputAction) are switching to it, so this class has to follow or it will break.

I'll do a straight rename. showInputDialog becomes inputDialog.showMessage with the same prompt, follow-up action and mode 0, and inputField becomes panel. I won't add other changes. Integer.parseInt is still unguarded here, unlike SpinAction, so non-numeric input can still throw. That stays as it is for now and is left for a separate decision. A check should confirm that an entered ID reaches sendTarget unchanged and that empty input does nothing.